When the book shelf is opened from the book list, an alert appears even though that screen asks for none. The other screens' setting for whether the shelf shows its alert is also ignored. The shelf should honour whatever each caller asks for.

BookShelfActivity reads the alert flag with getBooleanExtra("is_show_alert", true), but BookListActivity, BookRegisterActivity and HistoryBookListActivity all put it under "IS_SHOW_ALERT_FLAG". The keys never match, so isShowAlertFlag always falls back to true. Callers that pass true see no difference. BookListActivity passes NONE_ALEART_FLGA, which is probably false, and that request is silently lost. The comment there claims its extras use the keys onCreate reads, which holds for "book_group_id" but not for the alert flag.

I could just change one of the two string literals to match the other. That leaves the same typo risk for the next caller. I'll define the key once as AppConstants.EXTRA_IS_SHOW_ALERT and use it on both the reading and writing sides, importing it in each activity. I still need to search the project for other putExtra calls that use either old literal. A test should launch the shelf with the extra set to false and confirm no alert appears. It should also confirm that leaving the extra out still defaults to showing the alert.